The review listing and the review detail screen describe a product's seller in different shapes. The listing carries its own small seller record, with a positive-review percentage and a top-seller flag, beside the product name and picture. The full product, when it is loaded, carries its own seller. The review detail screen needs to reuse the same product description, including the product id and the product's own seller model. The listing should keep its header exactly as it is now: name, picture, seller name, rating percentage, top-seller badge, and the price and buy box when the whole product is known.

Today `ProductReviewsViewModel` reads the product detail as either `Basic` or `WithProduct`. `buildListingModel` casts to `WithProduct` to get the `CoreProduct`. `buildProductHeader` builds a `ProductReviewCompanyUiModel` from the nested seller record, taking `name`, `ratingPercent` and `isTopCompany`. That record is specific to reviews. `WithProduct` duplicates name, image and seller next to a `CoreProduct` that already has them. This is the reason the review detail screen cannot share the type cleanly.

The model is being reshaped. The thin case becomes `Company`, which holds an optional id, name, image and an optional `CoreProductCompany`. The full case becomes `Product`, which derives id, name, image and seller from its `CoreProduct`. The seller's rating percent and top-seller flag move to the detail itself as `companyRatingPercent` and `isTopCompany`, because `CoreProductCompany` has no place for them.

I could have wrapped `CoreProductCompany` inside a review-specific seller type. Putting the two fields beside it avoids a second seller type. Here I only follow the reshaping. The cast in `buildListingModel` now targets `Product`. Both header branches take the seller name from `company.name`, and they take the percent and the flag from the detail rather than from the seller. The doc comments switch to the new case names.

Edge cases. For `Company`, the seller may be null, and then no company UI model is built. The percent may be null even when a seller exists. `isTopCompany` defaults to false. The default listing state becomes an empty `Company` with a null seller, so the header must still render with an empty name and no company.

Beyond this file, the repository has to build `Company` with a `CoreProductCompany`, and the rating and top-segment values need to be filled in there. The listing state default changes as well. Any other place that matches on `Basic` or `WithProduct` still needs a look.

Tests should pin down several things. A `Company` detail should produce a header with the seller name, percent and badge taken from the detail, and a null price button and action state. A `Product` detail should produce the seller from the product, with the detail's percent and flag, plus the buy box when the product has one.